The body-temperature calculation reads as if it only uses the vanilla biome temperature. Its running local variable is named `vanillaTemp`, yet altitude cooling, the season modifier, shelter damping, night and precipitation cold, wetness, nearby heat sources and clothing warmth all get folded into it before the deviation from the comfort centre is worked out. Anyone tuning or debugging these modifiers can misread what each step works on. I want this local renamed so the name says it holds the combined surrounding temperature, with no change to any computed value or gameplay behaviour.

Right now the method takes the biome's base temperature from the holder at the player's position and stores it in `vanillaTemp`. Everything after that works on the same variable. It subtracts `ALTITUDE_COOLING_PER_BLOCK` for each block above sea level and adds the cached season modifier. If the player has no open sky it blends the value toward `TemperatureConfig.getComfortCenter()` using the shelter damping factor. Otherwise it adds the night and precipitation modifiers. After that come the wetness cold term, the heat-source bonus when block light reaches the threshold, and the per-piece clothing warmth. The comfort centre is then subtracted from the value to get `deviation`. So "vanilla" only describes the value for the first line. For the rest of the method it is a composite, and the name points a reader the wrong way.

I'm going with a plain rename to `ambientTemp` and not splitting the value into a separate base variable and accumulator. A split would read more precisely, but the shelter step replaces the value with a weighted blend rather than adding to it. Keeping a distinct base would mean deciding which quantity gets damped, and that opens behavioural questions I don't want in a readability change. One variable with an accurate name keeps every arithmetic step and its order exactly as it is. That includes the float casts on the wetness, heat-source and clothing terms and the float cast of the shelter blend. The comments about shelter and clamping still hold, and I'm leaving them alone.

The variable is local, so nothing outside the method refers to it. I have to change every use in the method in the same edit: the declaration, the altitude, season, shelter, night, rain, wet-cold, heat-source and clothing updates, and the `deviation` line. A missed spot would fail to compile, which is a useful guard. While I'm at it I'm doing the same kind of rename in the tactical compatibility class, where the registry-key string `item` becomes `itemId`. That string is what gets checked against the wound-cure and hunger-restore exclusion sets, so the new name makes clearer that it is an identifier and not a stack.

There are no new edge cases because the logic doesn't change. A test should confirm that the final scaled temperature is the same before and after for a few representative setups. I'd cover a sheltered player, an exposed player at night in rain, a high-altitude position, and a player with a heat source and some armour, so that each modifier path gets exercised.